The class comment on PushMsgReceiver sends readers to PushHelper.onBind for action 10002, but the handler is PushMessageHandler.onBind. The catch variable in tryProcessData is also capitalised like a type. Please make the comment and naming accurate so readers aren't misled.

The class Javadoc says action 10001 carries a JSON payload as bytes and 10002 hands off to PushHelper.onBind. The handler really called is PushMessageHandler.onBind, so the comment sends readers to the wrong class. I'll confirm that against the dispatch code before fixing the name. In tryProcessData, the JSONException catch binds the exception to "Ex". That looks like a type name, not a local. I'll rename it to the usual "e" and update its two uses, printStackTrace and the Log.d message that appends it.

The catch block still only logs a malformed payload and shows nothing. Its comment, the log tag and the message text stay as they are. Nothing changes at runtime, so no new test is needed; it just has to compile. This matches the same clean-up in PostDetailFragment, where comments now use the real field names and a local is renamed to wasFollowed.